The glycan editor's panel still compares and assigns edit-mode values as bare integers. It checks whether a node label is being edited with status 6 or 7, sets the operation to 7, 8, 9 or 11–14 for swap, bracket, chain and the four templates, and sets the select mode to 0 or 1 for lasso or rectangle. Readers have to know what each number means, and the numbers can drift from the edit-mode definitions used elsewhere. The panel should state these values by name, the same way the canvas already does for select status and operation. Behaviour must not change.

In the panel's button dispatch, almost every case opens with the same guard: if editmode.status equals 6 or 7, it calls canvas.cancelUnitLabel() to close an unfinished node label. The BRACKET, CHAIN, SWAP and TEMPLATE_1 through TEMPLATE_4 cases then assign raw numbers to editmode.operation. A comment there says these operation codes differ from the button ids. The SELECT case maps the rectangle/lasso toggle to select_mode 1 or 0. A later switch that restores button highlight state has case labels 9, 8, 11, 12, 13 and 14, and only some of them carry comments. The constructor also sets select_mode to 1. None of these numbers explains itself, and the canvas already uses EditMode.status_SELECT and EditMode.operation_SELECT, so the panel is out of step with it.

I'll replace each literal with a named constant on EditMode. Status 6 becomes status_LABEL and 7 becomes status_LABEL_INPUT. Operation 7 becomes operation_SWAP, 8 operation_BRACKET, 9 operation_CHAIN, and 11 through 14 become operation_TEMPLATE1 through operation_TEMPLATE4. Select mode 0 becomes select_LASSO and 1 becomes select_RECT. Each constant has to carry exactly the value it replaces, or the label-cancel guard, the template dispatch and the highlight restore will quietly break. I need to confirm in EditMode that these constants exist with those values, and add any that are missing as static final ints. Using them as case labels also requires them to be compile-time constants; otherwise the switch will not compile.

An enum would read better, but operation, status and select_mode are plain int fields. Other code reads them, and the highlight switch already mixes panel button ids like LABEL with operation codes. Converting to an enum would spread well beyond this cleanup. Named int constants keep the types and stored values the same and only change how the code reads. I could instead add a helper such as an isLabelEditing check to shrink the repeated guard. I'm keeping the guard inline for now so the change stays a pure renaming.

The canvas also compares select_mode against 0, both where it draws the lasso versus the rectangle and where it applies the selection on release. I'll switch those to select_LASSO too, so the producer and the consumers of the value agree by name. The canvas has other numeric comparisons that I should still check, along with any other classes that read editmode.operation or editmode.status.

The highlight-restore switch needs care, because its labels share one integer space with button-id constants like LABEL. If a new operation constant happens to equal one of those ids, the compiler will reject the duplicate label. That is a useful check, but it can only catch a collision if every constant keeps its old value. I'll also look at the code the SELECT case reaches through integer division by 3 on the toggle status. That mapping stays as it is; only the values it assigns gain names.

For testing, I'd pin the constant values: status_LABEL is 6, status_LABEL_INPUT is 7, operation_SWAP is 7, BRACKET is 8, CHAIN is 9, TEMPLATE1 through TEMPLATE4 are 11 through 14, select_LASSO is 0 and select_RECT is 1. Beyond that, a behavioural check should press each tool button, confirm that editmode.operation and the highlighted graphicButton index come out as before, and confirm that an open label is cancelled when another tool is chosen. A new panel should also start in rectangle select mode.